The migration task writes its server task log messages using resource keys typed out as string literals inside the task class. The same keys are meant to be defined once for the whole migration module, and copies like these can drift from the shared definitions and from the resource bundle. The key used when the rule group sync fails also has a different prefix from the others, so it may not resolve to a message at all. All log keys in the task should come from the module's shared definitions, and every message the task writes must still resolve.

Right now `MigrationTaskImpl` passes hardcoded strings to `writeToServerTaskLog`. It uses "scor.serverTask.migration.work.started" when a work begins, "scor.serverTask.migration.work.unsuccessful" and "scor.serverTask.migration.work.successful" after `doWork()`, and "scor.migration.work.ruleGroupSyncFailed" when the rule group sync fails. The three protected methods, `getTaskStartedResourceKey`, `getTaskFinishedUnsuccessfullyResourceKey` and `getTaskFinishedSuccesssfullyResourceKey`, also return literal "scor.serverTask.migration.task.*" keys. The rule group sync key doesn't share the "scor.serverTask" prefix, which makes me suspect it is out of step with the bundle.

I plan to reference the module's `MigrationConstants` class instead: `MIGRATION_WORK_STARTED`, `MIGRATION_WORK_UNSUCCESSFUL`, `MIGRATION_WORK_SUCCESSFUL`, `MIGRATION_TASK_UNSUCCESSFUL_RULE_GROUP_SYNC`, `MIGRATION_TASK_STARTED`, `MIGRATION_TASK_UNSUCCESSFUL` and `MIGRATION_TASK_SUCCESSFUL`. That way each key is spelled in one place. Other code that writes the same messages probably reads from there too. Moving the literals into private constants inside this class would leave two sources of truth, so I won't do that. Before relying on the constants, I still need to check that the class defines all seven and what values they hold. This is the only file I'm touching, so any missing constant has to be found now.

The format arguments stay the same: `migrationStepCount` and `migrationWork.getName()` for the started message, and `migrationStepCount` for the success and failure messages. The placeholders in the constants' messages must accept those arguments. The rule group sync case is the one where the key's value may really change. If the constant points to a different key than the old literal, the bundle must have an entry for it. The resource key getters are protected, so subclasses that override them are unaffected. Subclasses that call `super` will now get the constant's value, which should match the old string for the task-level keys. I need to confirm that.

A test should run the task with a work that succeeds, one whose `doWork()` fails, and a failing rule group sync. It should check that each call to `writeToServerTaskLog` uses the expected constant with the right arguments. It should also check that every key resolves in the resource bundle, especially the rule group sync one.